Several activities, AudioTrackActivity among them, set up a title-less fullscreen window by passing bare integers: requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell what these calls do without looking the numbers up. The calls should use the named Android constants instead, so the intent is clear and the behaviour stays exactly the same.

In onCreate, AudioTrackActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already has no title and is fullscreen. The only problem is that the code hides this. I'm replacing the literals with those constants and importing android.view.Window and android.view.WindowManager. The values are identical, so runtime behaviour does not change, and the order stays the same, with both calls before setContentView.

I could pull the two lines into a shared helper, but each activity has them inline and a plain constant swap keeps every file easy to review. The same pattern appears in VideoTrimmerActivity, AudioListActivity and VideoListActivity, so I'm updating those too, along with the related literals in MainActivity and ExitActivity. There is no new logic to test. A successful build plus a quick check that each screen still opens fullscreen with no title bar is enough.